In the well log curve editor, picking a curve sample goes wrong when the track uses a nonlinear transformation. A click selects whichever sample in the window is nearest, even one far outside the pick box, so users grab points they never clicked near. In horizontal tracks the editor's handle is also not set up for horizontal orientation. Picking should work the same under any transformation.

The sample hit-test in cgWellLogCurveEditor checks that the point lies within half the pick-box width and height of each sample's value and depth. Because && binds tighter than ||, the trailing "|| _tran instanceof cgNonlinearTransformation" makes every sample pass whenever the transformation is nonlinear. The nearest-distance search then runs over the whole window, so a far-away sample can still be chosen. The comment above the check even records this as deliberate. I plan to drop the nonlinear clause from both branches, the one comparing x to value and y to depth and the mirrored one comparing y to value and x to depth, so that only in-box samples are candidates. I'll rewrite the comment to match. I am not adding parentheses, because that would keep the nonlinear bypass. The catch is that nothing may fall in the box, so minDistancePoint stays null. The code after the loop needs checking to confirm it treats that as "no hit."

Separately, the constructor builds a cgWellLogCurveHandle but never tells it the curve's orientation. I'll call setHandleHorizontal(curve.isHorizontal()) on it. Tests should cover several cases. Under a nonlinear transformation, a click outside every box selects nothing. A click inside a box picks the nearest in-box sample. Both orientations should behave alike.